The class that owns the bridge is named CarPlaySupervisor, but it does far more than supervise. It holds the pairing store, the settings, the reconnect state and the bridge lifecycle. PairingStore's helpers have vague names (readProperties, encode, decode) that don't say they handle property files or byte fields. The preferences accessors (current, resolve) are similarly unclear. These names should describe what the code does. Behaviour must not change, and in particular the stored pairing record must round-trip exactly as before.

Today SessionCertTask holds a CarPlaySupervisor in f$0. Under the pairing store's lock, it reads the pairing file with PairingStore.readProperties, pulls hostId, systemBuid and the other keys, and passes six binary fields through PairingStore.decode, in positional order, into PairRecordFactory.createPairRecord. Anything thrown there is caught and handed to n2.a_2.v. BridgeCallbacks writes the same keys with PairingStore.encode. DelayedReconnectTask, ConfigUpdateTask and BridgeBroadcastReceiver all hold the same controller type.

I'm doing a straight rename across every holder: CarPlaySupervisor becomes BridgeController, readProperties becomes loadProperties, encode and decode become encodeBytes and decodeBytes, and preferences.current and resolve become getState and update. I considered wrapping the old names in forwarding aliases, but that would keep two vocabularies alive for no benefit. Instead I'm updating every call site in one pass. Constructor parameter names such as carPlaySupervisor are only locals, so I'm leaving them alone to keep the change small, even though they now read oddly. Comments that name the helpers, like the key-order note in SessionCertTask and the copy-before-encode note in BridgeCallbacks, need the new names too so they stay accurate.

The risky part is the pairing record. Its key order and the positional decode must not move, or reloaded records will have their fields swapped. A test should write a record through the BridgeCallbacks case 3 path, reload it through SessionCertTask, and check that every field, including the six byte arrays, comes back identical. A second test should check that a file with a missing key still yields null without raising an error.